A configurable web fragment only works correctly inside the taxes tab. When it is hosted elsewhere, such as the main screen's containerFrame, its child fragment goes to the wrong container. The child should replace the fragment in whatever container actually holds it.

Right now showFragment, an extension on Fragment inside BaseConfigurableFragment, uses parentFragmentManager and replaces R.id.rb_nav_web with the child. That container id is hardcoded. It is only right when this fragment sits in rb_nav_web in the taxes tab. On the main screen the fragment lives in containerFrame, so the replace aims at a container that probably isn't there, or isn't the one holding this fragment. There is a second trap: inside the extension, a bare parentFragmentManager resolves to the receiver, which is the child fragment, not this one. I'll qualify both calls with this@BaseConfigurableFragment, so the transaction goes through this fragment's parent manager and replaces this fragment's own id.

This is simpler than passing a container id into the fragment. The id a fragment is added with is the id of its container, so it holds in both tabs. I'll update the comment to name both hosts. Tests should check that a screen embedding this fragment ends up showing the child's content, for example a WebView loading the expected URL, with no crash over a missing view.